In ReviewsTask, the field holding the parsed result is called `review`, yet it holds a whole Product that is passed to `callback.onProduct`. The misleading name makes the task harder to read and maintain. Give it a name that says what it holds, with no change in behaviour.

Right now ReviewsTask builds a reviews URL from AppConfig and the product id. It fetches JSON through JsonHttpClient.getJson and stores the result of JsonParser.parseProductReviews in a field of type Product named `review`. deliverResult then hands that field to callback.onProduct. The name suggests a single review, but the type and the callback both deal in a product that carries its reviews. A reader could easily take it for the wrong thing. I'm renaming the field to `product` so it matches its type and the callback method. I'm keeping parseProductReviews and onProduct as they are, since their names already fit.

The field is package-private, so something else in the package might read `review` directly. That still needs a quick search before the rename. The assignment in doInBackground and the read in deliverResult both change with it. Behaviour doesn't change at all: the same object goes to the callback, including null when the fetch fails. So no new test is needed beyond confirming the project still compiles.